The rotating image widget still builds its spin animation through the action helper in com.badlogic.gdx.utils.b, which the rest of the UI code is moving off. It should use the current action factory like the other widgets, so the project builds consistently. The spinning must look the same.

Today the RotatingImage constructor imports a_2 from com.badlogic.gdx.utils.b. It wraps a rotate-by action in an outer action that repeats it. The rotation is -360 degrees when clockwise and 360 otherwise, and speed is the seconds per full turn. Other widgets are being moved off that same helper. ErrorWindow and AbstractResourceMeter switch their a_2 calls to Gdx, while UnitExpView, LootOverlay and ArenaPromotionWindow fully qualify Actions instead. If this class keeps the old import, it will probably stop building once the helper is gone.

I'll follow the short-import style of ErrorWindow: replace the import with com.badlogic.gdx.Gdx and call Gdx.a for both the inner and outer factory calls. That touches as little as possible. I still need to confirm that Gdx has the same a overloads and that they resolve to the rotate-by and forever actions rather than something else. The wrapper nesting, sign choice, duration and null interpolation all stay as they are. A test should check that a clockwise image turns -360 degrees every speed seconds, that a counter-clockwise one turns +360, and that the turning keeps repeating.